Tapping a tile on the forecast widget should open details for that tile's weather condition. Today the click actions get a new identity from the clock on every refresh. They pile up across updates, and tiles built in the same millisecond can end up sharing one. Each tile of each widget should keep its own stable tap action, and that action should always carry its own condition.

When the today view and each forecast view are set up, the code builds an intent with createClickIntent, puts the condition in the WEATHER_CONDITION extra, and wraps it with PendingIntent.getActivity, using (int)System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so the request code is the only thing that keeps these apart. A time-based code changes on every update, so old PendingIntents build up. Views built within the same millisecond get the same code, and then FLAG_UPDATE_CURRENT overwrites one tile's condition with another's. I want a code that comes from the widget and the slot: widgetId * 10 for the today view and widgetId * 10 + idx for forecast tile idx. This is stable across refreshes and separate per widget. The clock widget service moves to the widget id as its request code in the same spirit.

This scheme holds only if idx starts at 1 and stays below 10. If idx starts at 0, tile 0 collides with the today view, and an idx of 10 or more spills into the next widget id's range. I still need to check how idx is numbered. It may also be worth checking whether the clock widget's plain widgetId code could clash with a forecast code for the same target activity. A test should cover two forecast widgets refreshed several times. Each tile's tap should deliver its own condition, and the request codes should stay the same from one refresh to the next.